The calendar views in the CRM app are written against a day type named `unnamed.CalendarDay` and against unclear calendar-view API names such as `a()`, `b()` and `CalendarView.j`. They are not written against the calendar library's own `com.haibin.calendarview.Calendar` type and its named API. The views should override the library's real callbacks so they compile and keep drawing schemes, selections and day text as they do now.

Right now SimpleDayMonthView overrides `onDrawScheme`, `onDrawSelected` and `onDrawText` with a `CalendarDay` parameter imported from `unnamed`. Its base class is `com.haibin.calendarview.MonthView`, whose hooks take `com.haibin.calendarview.Calendar`. So the signatures do not match the parent, and the `@Override` annotations depend on a type that does not belong with this library. The fix is to import `com.haibin.calendarview.Calendar` and change only the parameter type in all three overrides. The drawing bodies stay the same: the centre math from `mItemWidth`/`mItemHeight`, the shared `mSchemePaint` style handling, and the forced-white scheme text. I'm not adding an adapter or a wrapper, because the library type already has the fields these methods read.

SimpleMonthView, SimpleWeekView and SimpleWeekBar need the same swap. CalendarViewPopup needs it too. It also calls `setRange`, `scrollToCurrent` and `OnCalendarSelectListener` instead of the unclear names. In that file `java.util.Calendar` is already used for `rangeMinCalendar`, so the library type has to be fully qualified there. Once nothing uses `unnamed.CalendarDay`, it probably can go, but I should check for remaining references. A test should confirm the views compile against the library and still draw selected, scheme and intercepted days as before.